In the evaluation screen, the field that holds the user's choice from the "请选择您对案件的评价" dialog is named `hoddy`. The name reads like a typo of "hobby" and comes from the `R.array.hobby` resource, but it says nothing about what the field holds: the evaluation picked in the dialog. Several click listeners also name their unused `View` parameter `arg0`. This makes the class harder to read and maintain. I want the field and parameters given clear, meaningful names, with no change at all in behaviour.

Right now the single-choice dialog writes the picked entry of `R.array.hobby` into the field `hoddy`. The submit handler then checks it with `Tools.isEmpty` and compares it to "满意" to decide whether to go on to `MypjActivity`. The name is misleading in two ways. It looks like a misspelling of the resource name, and it hides that the value is the selected evaluation (pj). Nearby fields such as `pjjg` and `ecpjyj` already use the pj abbreviation, so I'm renaming it `selectedPj`. That fits the convention and says it is the user's selection. The comment that explains the field is never cleared has to be updated to use the new name too.

I'm not renaming the string array resource itself. `R.array.hobby` is probably referenced from a resource XML file and maybe elsewhere. Changing it would spread into non-code files, and this is meant to be a self-contained cleanup of this class. For the same reason I'm leaving the odd behaviour the comment describes alone. The field keeps the last pick and is never reset, so the empty check only catches a dialog where nothing has been chosen yet. Changing that would be a behaviour change, not a rename.

The `View.OnClickListener` callbacks on `btn_hfjgmy`, `btn_fh` and `btn_tj` take a parameter called `arg0`. I'm renaming it to `v`, the usual Android name. None of those bodies use the parameter, so nothing can break. The `DialogInterface.OnClickListener` callbacks already use `dialog` and `which`, so they stay as they are. The field is private, so every use of it is in this class. I need to catch all of them: the assignment in the choice listener, the empty check, and the "满意" comparison. Any other uses further down in the "不满意" path need a look as well.

No new tests are strictly needed for a rename, and the compiler catches any reference I miss. If there is an instrumentation test for this screen, it should confirm two things. Submitting without a choice still shows the "请先选择您的评价意见!" toast and keeps the dialog open. Choosing "满意" still starts `MypjActivity` with `pjjg` set to "满意".